On the profile header, the friendship action buttons show up as blank pills. The check-invitation, invitation-sent and send-invitation states have no label, so users can't tell what tapping them does. Each state needs its own readable label so the friend flow is usable.

In ActionButton there are three branches, one per friendship state. Each one builds a styled button with its shape, colors and contentPadding. The content lambda in each is empty, so the button draws at the right size and color but says nothing. Only the invite branch adds a Spacer after the button. The comment there notes that only that case has a Cancel link.

I'll put a Text in each content slot and keep the existing button setup. The labels come from stringResource: R.string.string_check_invitation, R.string.string_friend_invitation_sent and R.string.string_send_friend_invitation. The text color is Color.White to match the filled backgrounds. I'll leave the branching and the spacing alone. The three string resources still need checking to confirm they exist in every locale. A test should pin down that each state renders its own label, and that the gap appears only in the invite case.